The thumbnail dimensions in the body-parts screen are stored in two fields with unclear names, widthPxQuaterVal and widthPxQuaterScndVal. The second one is actually the thumbnail height, but nothing in the name says so, and "Quater" is misspelled. Anyone reading the download task, the two grid adapters or the built-in image buttons has to work out which value is the width and which is the height. The names should say plainly that these are the thumbnail's width and height in pixels. Behaviour must not change: thumbnails stay square, a quarter of the screen width on each side.

BodyPartsActivity sets both fields to widthPx / 4 in one chained assignment, and a comment there says thumbnails are square. Every other use passes the pair as width then height. DownloadBodyImages uses them in two places to resize bitmaps with resizeImageToNewSize: the drawable path before the bytes go into the small-images table, and the path that converts stored bytes back to a bitmap. The two adapters use them for layout params and for resizing, one through resizeImageToNewSize and the other through Picasso's resize. setImageInbuiltImages takes them as parameters whose names match the fields. The only problem is naming. "Scnd" hides that the value is a height, and a future non-square thumbnail would be easy to get wrong.

I'll rename the fields to thumbWidthPx and thumbHeightPx and keep two separate fields. Collapsing them into one "thumbSizePx" would match today's square layout, but every call site passes width and height separately. Two names keep that contract clear and let the aspect ratio change later without touching the callers. The rename has to land everywhere at once. That means the field declaration, the assignment in onCreate, the call to setImageInbuiltImages and its parameter names, the button layout params, both adapters, and both resize calls in DownloadBodyImages. The fields are package-private, so any other reader in the package needs a search too. I should probably grep the whole project for both old names.

No logic changes, so the order of arguments must stay exactly width, height at every site. Checking that by eye is the real risk. A test would be light: confirm the project compiles with no old names left, and that thumbnails still come out at widthPx / 4 square in the download path and in both grids.